When a user action log is saved, its action log ID is stored as an empty string whenever the action ID is missing, even if the log has a valid action log ID of its own. Both save paths in the action log data source should always store the log's real action log ID, so that log entries without an action ID keep their identity.

Today both insertUserActionLog and create decide what to write into COLUMN_ACTION_LOG_ID by checking getActionId() rather than getActionLogId(). If the action ID is null, the action log ID column gets an empty string, whatever the log's own ID is. This looks like a copy-paste slip from the action ID block that follows. The result is that logs with no action ID lose their identifier, which probably breaks later lookups or updates keyed on that column.

One fix is to test getActionLogId() for null instead. I would rather write String.valueOf(getActionLogId()) unconditionally in both methods. If the ID is null, String.valueOf turns it into the text "null" rather than an empty string. Whether that matters depends on how readers of this column treat a missing ID, and that still needs a look. The handling of COLUMN_ACTION_ID in both methods stays as it is. A test should save a log that has an action log ID but a null action ID, through each method, and check that the stored action log ID matches.